The send screen in ServiceSend relies on raw string literals where the Android framework already provides named constants. This covers the GPS location provider name, the contact-picker intent action, and the column names read from the contacts and phone-number cursors. These literals make the code harder to read, and a typo in any of them would fail silently at runtime. Behaviour is otherwise fine. The aim is for the screen to name these values through the framework's own identifiers, so intent is clear and mistakes surface at compile time, with no change in what the screen does.

Right now the location setup in ServiceSend calls isProviderEnabled("gps") and later requestLocationUpdates("gps", 0L, 0.0f, locationListener). The contact picker is opened with "android.intent.action.PICK" in two separate places, both followed by startActivityForResult(intent, 4). When the result comes back, the code reads the picked contact's name and id from columns "display_name" and "_id", then queries the phone table and reads "data1" for each row. Each of these strings matches a public framework constant: LocationManager.GPS_PROVIDER, Intent.ACTION_PICK, ContactsContract.Contacts.DISPLAY_NAME, ContactsContract.Contacts._ID and ContactsContract.CommonDataKinds.Phone.NUMBER.

There is no functional bug here. The problem is clarity and safety. "data1" in particular says nothing to a reader, while Phone.NUMBER says exactly what is being read. Using the constants also lets the compiler catch misspellings. I will swap each literal for its constant one for one. I am not restructuring anything, so the values passed at runtime stay identical. The GPS-only choice, the zero minimum time and distance, the request code 4, and the last-number-wins loop all stay as they are.

The selection string "contact_id = ?" in the phone query is also a literal, and Phone.CONTACT_ID exists for it. I am leaving that string alone for now because it is a SQL fragment rather than a bare name. Converting it would mean building the string by concatenation, which is a slightly different kind of edit. The other literals in this file probably deserve a look in a later pass. I am also not touching getColumnIndex's possible -1 return or the possibly-null phoneCursor. Those are separate concerns and should not be mixed into a pure rename.

Since every constant has the same value as the string it replaces, the existing behaviour should hold. A test should confirm that picking a contact still fills receiverEdit with the display name and receiverPhoneEdit with that contact's last phone number. It should also confirm that GPS updates are still requested only when the GPS provider is enabled.